Text checks in our UI tests fail with nothing useful to go on. When a row or screen doesn't contain the expected text, such as "Diwali celebration", "Evening music" or "Clubhouse opening", the assertion just reports false. It doesn't say what was actually on screen, and it gives no slack for content that is still loading. We want these checks to explain themselves when they fail and to be less flaky, so a broken test points straight at the cause.

Right now the events tests check visible text with assertTrue(Screens.text(view).contains(expected)). It runs once. When it fails, JUnit reports only a bare AssertionError: no expected string, no actual text. FacilityTest already had to work around the timing side in one spot by wrapping the same expression in Township.waitFor, because the detail screen's "Clubhouse" title arrives asynchronously. So these checks have two problems: they race with loading, and they are silent when they fail.

Rather than adding waitFor and a message at every call site, I want one helper, Screens.shows(view, text). It should wait until the view's text contains the string, and on timeout it should fail with a message that includes both the expected string and what Screens.text actually returned. That replaces the events row check, the calendar day list, the AGM list after switching weeks, the album grid row, and the facility cases, including the existing waitFor one. The one assertFalse check for row 8 of the pool slots stays on Screens.text, since waiting can't prove something is absent. In the same spirit, Session.ok should hand back the dialog's message, so ComplaintsTest can put it into its isFinishing assertion.

Screens.list(day, 1) already waits for rows, but the text inside those rows may still lag, so shows is still worth using after it. The helper's failure message is the part to verify. Forcing a mismatch should produce a message that names the missing text and shows the real contents. A match should pass without waiting any longer than needed.